In the favourite-shops collection screen, edit mode breaks after the list has loaded. Once loading succeeds, tapping a row always opens the shop instead of toggling its checkbox, so shops cannot be selected for deletion. Also, switching edit mode on before the list exists can crash. Taps in edit mode should select rows; otherwise they should open the shop.

Today `changeCheckBoxVisiblity` sets `CollectionShangJiaAdapter.isVisible` and calls `adapter.notifyDataSetChanged()` without checking anything. If edit mode is toggled before the first load has built the adapter, that call probably throws a null pointer exception. The bigger problem is in the load-success path. It calls `SetMyFavProductInfo()`, and the comment there says this replaces the checkbox-toggling listener set in `onCreateView`. The new listener only builds an intent to `ShopDetailFoodActivity`, so after the first successful load the selection behaviour is gone.

I could stop replacing the listener, but the later listener is where the shop-opening logic lives. So I'll make that listener check `CollectionShangJiaAdapter.isVisible` first. In edit mode it flips `setIschecked` on `favProducts.get(position - 1)`, refreshes the adapter and returns; otherwise it navigates as before. The `position - 1` matches the offset the existing code appears to use, probably because of a header row, and that is worth confirming. I'll also guard the notify call with a null check and update the comment. A test should cover two cases: tapping a row in edit mode after a load toggles only that item without opening the shop, and entering edit mode before any load does not crash.